The sloth-setting method in AppRouter is named updateBalance, and its parameters are named newSloth and oldSloth. The names mislead: the first argument is really a reduction and the second is the value that gets stored. Callers and tests read wrong. The method and its arguments should say what they actually do.

AppRouter.updateBalance(newSloth, oldSloth) treats Integer.MIN_VALUE as "missing". When oldSloth is missing and newSloth is present, it stores Prefs.getSloth() minus newSloth, floored at 0. When both are missing, it stores 100. Then it pushes the stored value to profileFragment if that fragment exists. So newSloth is a reduction and oldSloth is the stored value, which is the opposite of what the names suggest. "Balance" also sounds like coins, and coins are handled separately by addCoins. I'm renaming the method to updateSloth(reduction, sloth) and updating the doc comment to match. The behaviour stays the same. I'm also renaming clearViewRef to clearGame in AppBootstrap, since it nulls a game's store.

The callers need updating too. GamePresenter passes slothReduction, AppBootstrap's daily refill passes 100, and ProfileFragmentTest calls the method as well. The test should still pin down the same results: two reductions of 20 go to 10 and then floor at 0, the label reads "0% sloth", and a refill to 100 shows "100% sloth". Callers of clearViewRef still need a look.